The effect tab in the LorveDex editor is hard to maintain. It relies on helpers whose names say nothing about their purpose: the lazy view-model holder, the view lookup during inflation, and the host-activity accessor. Its calls into CreateLorveDexActivity also use names that no longer describe what they do. The other editor fragments are moving to standard Kotlin and AndroidX equivalents and clearer names, so this fragment has to follow and stay consistent with them. Choosing a direction, blink or speed entry must behave exactly as it does today.

EffectFragment currently builds its view model lazily through B4.j_2 wrapped around a ViewModelProducer created with (this, 8). It inflates its layout by looking up three RecyclerViews and three TextViews through w5.b_2.k, and in onViewCreated it gets the host with I(), typed as g.h. Its selection handler, applyEffect, works only when the host is a CreateLorveDexActivity. A DirectionData item passes its direction to setDirection. A BlinkData item calls setBlinkInterval only when its value is non-null, but writes the value into previewData whenever previewData is non-null. A SpeedData item with a non-null value stores it in the activity's speed field and in previewData. updatePreview then runs. None of these names is readable, and the sibling fragments such as BackgroundFragment and TextSettingsFragment are switching to kotlin.Lazy, DispatchLambda, ThemeViewHelper.findDescendantView and requireActivity(). This fragment should use the same vocabulary.

I'll hold the delegate as a plain Lazy built with LazyKt.lazy, and produce the view model with DispatchLambda(this, 8). I could wrap a new producer class around it, but that would leave this fragment as the only one that differs from its siblings. They already pass 7 and 9 to DispatchLambda for their own view models. I still need to check that branch 8 of DispatchLambda yields the same view model that ViewModelProducer's branch 8 did, because that is the real risk in this swap. The view lookups become ThemeViewHelper.findDescendantView with the same ids and the same order of null checks. The host accessor becomes requireActivity() typed as FragmentActivity. I() most likely had the same throw-if-unattached behaviour, but I want to confirm that rather than assume it.

The activity-side names follow what CreateLorveDexActivity is becoming. setDirection becomes setEffectDirectionFromName, which makes clear that it takes the direction's name value. setBlinkInterval becomes setBlinkDuration, the speed field becomes effectSpeed, and updatePreview becomes updateScrollAnimation, which says what actually refreshes. I'll rename applyEffect to onEffectSelected, because it is a selection callback. Whatever invokes it, probably EffectAdapter, has to be updated to the new name in the same pass, or the build breaks.

Behaviour must not move. If the activity is null, nothing happens. A BlinkData item with a null value leaves the duration alone but still writes null into previewData. A SpeedData item with a null value falls through the else-if chain entirely. A non-null speed triggers the refresh twice, once inside its branch and once after the chain. I'm leaving that double call untouched, because restructuring it is outside a naming change. The doc comment on the handler still refers to updatePreview, so I'll reword it to match the new method name and keep its meaning.

Other work follows from this. CreateLorveDexActivity must actually expose setEffectDirectionFromName, setBlinkDuration, effectSpeed and updateScrollAnimation. Every other caller of the old activity names needs the same rename. The imports change as well: kotlin.Lazy, LazyKt, ThemeViewHelper, FragmentActivity and app.lambdas.DispatchLambda come in, and the provider.ViewModelProducer import goes away.

A test should drive onEffectSelected with a mocked CreateLorveDexActivity. It should assert four things. A direction item forwards its name. A blink item with a value sets the duration and previewData. A blink item with null skips the duration but still writes null to previewData. A speed item sets effectSpeed and previewData and triggers updateScrollAnimation twice, while a null-speed item triggers it only once. It should also confirm that the fragment's view model resolves to the same instance type as before and that inflation still fails cleanly when an id is missing.